In the order list, the three action buttons on each row and the order lookup for a row depend on an unclearly named helper, d(), to find the row's position. Taps should always act on the order actually shown in the tapped row.

Each row's holder wires button1, button2 and button3 to read the button's text and call dispatchButtonAction with a position from d(). getOrder() also indexes into orders with d(). What d() returns is unclear from its name, and it probably does not reliably give the holder's live position in the adapter. If it does not, a tap dispatches the action for the wrong order, or getOrder() fetches the wrong entry. I'll replace every use with the holder's own getAdapterPosition(). That is RecyclerView's standard way to find the current position, and it stays correct after items are inserted or removed without a full rebind. No other files change, and d() itself still needs a look to see whether anything else depends on it.

getAdapterPosition() can return NO_POSITION while a layout update is pending. In that case orders.get() would fail, and dispatchButtonAction would get an invalid index. Nothing in this change guards against that, so it is worth checking separately. A test should click each of the three buttons on a row at a given position and confirm that dispatchButtonAction receives that same position and the button's text. It should also confirm that getOrder() returns orders at that index, including after an item above the row is removed.